The game object's value that stage setup uses to seed the horizontal scroll is named `startX`, but it is probably a per-step scroll amount rather than a starting position. That name misleads anyone reading the renderer or the level code. The value is being given a name that matches its meaning, and every stage must still start with exactly the same initial scroll as it does today.

In the stage renderer, each of the four stage setups (numbered 0 to 3) assigns `scrollX = game.startX`. Each setup sits next to its background and element image loading, and stage 2 also sets camera offsets. The name suggests a spawn or start coordinate. The value most likely works as the scroll step, so the field in the game class is probably being renamed to `stepSize`. I am inferring that rename from the change to the other files, and I still need to check it there. Once the field is renamed, these four reads no longer compile, so each must switch to `game.stepSize`. I prefer that to keeping `startX` as an alias, because two names for one value would keep the confusion alive.

This should change no behaviour. Each stage should get the same initial `scrollX` as before, provided the game class keeps the same value under the new name. I still need to search the whole project for other reads of `startX`, including level logic and input handling, and update them too. A useful test loads each of the four stages and checks that `scrollX` equals the game's step value immediately after setup.